The notification activation screen no longer builds against the reworked app modules. The generated binding for its layout now comes from a different package under a new name. Home is now opened through the activity's own static launch calls. The session flag that records the prompt was shown is now a plain property. The small SDK-version helper this screen used is gone. The screen should compile again and behave exactly as before: the same permission and settings flow per Android version, the same return to a fresh Home task, and the same record that the prompt was shown.

Right now the fragment imports `FragmentNotificationActivationBinding` from `databinding` and reaches Home through `HomeActivity.launcher.startClearTask`. It asks `SdkVersions.notificationPermissionSdk()` where the runtime notification permission begins, and calls `SessionManager.getInstance().setNotificationActivationShown(true)`. None of these resolve anymore. The binding is generated as `NotificationActivationBinding` in `app.databinding`. `HomeActivity` has a companion named `Launcher` whose `start` and `startClearTask` are `@JvmStatic`, so the lowercase `launcher` member no longer exists. The neighbouring biometry fragment already writes its session flag as a property.

For the binding I import the new class under the old local name with an alias. That way the `DataBindingUtil` inflate, `setViewModel` and the view references keep working without renaming every use in the file. I call `HomeActivity.startClearTask` directly through the companion. Going through `HomeActivity.Launcher` would also compile, but it is longer and nothing needs it. Both places that navigate keep the new-task, clear-task behaviour: the denial path and the finished-registration observer, which sets `PERMISSION_ENABLED` first. The session call becomes an assignment to the matching `SessionManager` property, which probably sits next to `biometricPromptShown`. I still need to confirm its exact name.

For the version check, I could restore a helper elsewhere. But the comments already say "the notification permission SDK level", and that is `Build.VERSION_CODES.TIRAMISU`, where the runtime permission was introduced. Comparing against it inline removes an indirection. I should check that the old helper really returned that level and not a different number. Both comparisons are strict `<`, so API 33 and above still take the runtime-request branch. Below that, enabled notifications still go straight to registration, and disabled ones still only offer the settings button.

Other callers of the removed helper, the old launcher member and the old setter need a look. Any of them still around will fail the same way. A test should pin down several things. Creating the view sets the shown flag. On API 32 with notifications enabled, the screen shows the active-push text. On API 32 with notifications off, it shows the settings button. On API 33 with notifications off, it requests the permission. Denial and completed registration both start Home with the clear-task flags.